The car list page sometimes shows the wrong list. The fragment is meant to show trailers when created with "Y", but after Android recreates it (rotation, process restore) it falls back to the normal car list. The chosen list type should survive recreation.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns isTrail only to an instance field. init() then calls v.setIsTrail("Y".equals(isTrail)). When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so that field assignment is lost. isTrail is then probably null, which quietly gives the normal car list. The arguments Bundle is the part that survives, so the value has to live there.

I'll put isTrail into the bundle under the key "isTrail" and read it back in init() with getString, using the current field as the default. I'll guard against null arguments, since a fragment built another way still keeps whatever it has. I'll keep the field assignment in newInstance because other code may read the field before init(). I'll update the doc comment to match. A test should recreate the fragment from only its arguments and check that "Y" still gives the trailer list and any other value gives the normal list.